The filter-value dialog behaves unreliably. It decides whether OK or Cancel was pressed by matching the button's action command text, which breaks if a label changes or is localized. Its result is also never cleared between uses. Opening it again and closing the window without choosing can report the previous run's OK, so a filter gets applied that the user never confirmed. Its panel placement depends on entries in an unclear string table rather than plain layout positions. I want correct OK/Cancel detection, a cancel result by default on every opening, and a layout that matches the other dialogs.

Right now `actionPerformed` reads `event.getActionCommand()` and compares it with `cancelText` and `okText`. The buttons are created as locals in `buildUi` through `createButton`, so the handler has nothing else to compare against. This ties the outcome to the command string each button happens to carry, which is probably the label text, not to which button was actually clicked. The combo box is already handled by identity with `event.getSource().equals(valueCombo)`, so checking identity here as well is consistent. In the show path, `dialogResult` is never reset before the dialog is made visible. Whatever the last run left behind is what the caller sees if the user dismisses the window with neither button.

I'll promote `okButton` and `cancelButton` to fields, read `event.getSource()`, and compare it to them with `==`. I considered setting explicit action commands instead, but that keeps a string contract that can drift, and the sibling dialogs (DateInputDialog, DateRangeDialog, InputPromptDialog) are moving to source identity too. In the static show method I'll set `dialogResult = JOptionPane.CANCEL_OPTION` right after storing the model and column index, so a window close reads as a cancel. The layout constraints currently come from `strings[...]` entries whose content is unclear. Using `BorderLayout.CENTER` for the field panel and `BorderLayout.SOUTH` for the button panel states the intent directly, both in the constructor and in `buildUi`. The parent reference also moves from `MainFrame.frame` to `MainFrame.instance`, matching the other dialogs. `MainFrame` itself still needs a look to confirm that field exists as expected.

Things to keep intact: the combo branch and its `if (!trace) return;` early exit stay as they are. The field panel is still added to the content pane in both places, now with the same constraint. The OK path still reads `selectedValue` from `valueCombo`. Since `buildUi` can run again, the fields simply point at the newest buttons, and that is fine for identity checks.

A test should open the dialog, pick a value, and press OK, then check that the result is OK and the value is returned. Opening it again and closing the window should give CANCEL_OPTION, not the earlier OK. Pressing Cancel should give CANCEL_OPTION and leave no value. It is also worth confirming that the button panel sits below the field panel.